When the job list loads a second page during a pull-to-refresh at the bottom, and that page continues a day that the first page already started, the list should still show a single date header for that day. A duplicate header would split one day in two and confuse users. The paging test should check this case.

JobListRulesTest currently builds 18 upcoming jobs, each on its own day, so page 0 ends with "Job 14" and page 1 appends Jobs 15 to 17 on days of their own. Because no day crosses the page boundary, the test never checks how day headers behave when appended rows belong to the same day as the last rows already on screen. I want to put Jobs 14 to 17 all on day 14 by clamping the day offset with Math.min(i, 14). That way page 0 ends partway through that day and page 1 carries on with it, and the titles and their order stay what the existing waits expect.

After the append, I want to count how often JobsTabTest.header(14) appears among the rows and require exactly one. Collections.frequency is enough for that, so I only need the import. It stays valid whether the list merges the pages or skips the repeated header. If this fails, the append path probably needs to stop adding a header for a day already shown. I should look into that rather than assume it.